Every time the valuation dashboard opens for a lead, a fresh basic_details row is seeded for that lead, even when basic details were already saved. Reopening a lead should keep the saved basic details. Seeding should happen only for a lead that has none yet.

In the view creation, after initView and listeners, the code calls insertFirstData on DML_INSTANCE for "basic_details" with a blank value and the leadId. It does this every time the view is created, with no check. So revisiting a lead probably overwrites or duplicates what the user already entered. I'll guard the seed with getBasicDetails(activity, leadId).isEmpty(). That keeps the seeding where it is, before any section opens. It only skips it when data exists. I'm choosing this over changing insertFirstData itself, because other callers may rely on its current behaviour, and that still needs a look.

A test should open a lead with no basic details and confirm one row is seeded. It should then save basic details, recreate the view, and confirm the saved values survive. It is worth checking what getBasicDetails returns when a row holds only the blank seed. That row is non-empty, so it won't be reseeded, which is fine.